The online loader for administrative codes, like the road regulation, defined regulation and traffic fine loaders, carries its own full copy of the same request machinery. Each has its own queue helpers, single-thread fetch executor, busy flag, meta request with a serial query, success/error/cancel handling and lifecycle callbacks. Any fix to that flow has to be made four times, and the copies can drift apart. The loaders should share one implementation of the common main/meta fetch cycle and keep only what really differs per data type: grouping, URLs and response parsing. Behaviour must not change.

Right now NTOnlineAdministrativeCodeLoader extends NTAbstractOnlineLoader and builds everything itself. It holds two NTLoaderRequestHelper instances, a single-thread ExecutorService with an mIsMainBusy guard, and a listener field. It sends meta requests at HIGH priority, adding a "serial" query only when the serial is non-empty. It sends main requests at LOW priority, grouped by getGroupKey and paged into chunks of at most MAX_REQUEST_MESH_SIZE. Every success, error and cancel path goes through onMainRequestFinished or onMetaRequestFinished, which take the params off the requesting list, call onEndMapRequest and notify the listener. The road regulation, defined regulation and traffic fine loaders carry the same block almost line for line. That duplication is the whole problem.

I'll pull the shared cycle into a generic NTAbstractOnlineMetaDataLoader. It is parameterised by the main param, main info, main response type (byte[] here), meta param and meta info. Its constructor takes the request kind (BYTE_REQUEST), the main priority, the queue size limit, the mesh-per-request limit and the meta NTMapUriBuilder. I could instead compose a helper object. But every loader already extends NTAbstractOnlineLoader and needs its addRequest, checkRequestable and error/cancel handling, so an intermediate subclass fits the existing hierarchy with the least wiring. The hooks a subclass supplies are getGroupKey, makeMainRequestUrl, onSuccessMainRequest, makeMetaRequestUrl and onSuccessMetaRequest. Everything else moves up: queueing, executor, busy flag, isLatestMeta, onPreUpdate, onPostUpdate, onPause, onDestroy and the listener setter.

The main URI builder stays in each subclass because main URLs differ; the defined regulation loader, for example, adds a category query. The meta URL is uniform, so the base owns that builder. It should expose something like metaUriBuilder(serial) that clears the builder and appends the serial only when it is non-empty, so makeMetaRequestUrl becomes a single line. On the meta side the subclass still parses and rejects null or invalid meta info with FAILURE. A valid result goes to a base method, cacheMetaInfo, which adds the cache entry, records the latest serial and returns SUCCESS. getMetaCacheData stays in the subclass and still reads mMetaRequestHelper, so the base has to make that helper visible to subclasses. Because MAX_MAIN_REQUEST_SIZE and MAX_REQUEST_MESH_SIZE are now passed to the super constructor, they must become static final. Instance fields cannot be referenced before super() returns.

Behaviour to preserve exactly:
- When checkRequestable fails, params are not marked as requesting, so they stay pending for the next pass.
- An empty require-list posts nothing.
- fetchDataAsync does nothing once the executor is shut down.
- onPostUpdate trims both caches before checking whether both queues are empty.
- onPreUpdate clears both queues every cycle.
- isLatestMeta is true only after a meta response in this instance carried exactly that serial.
- Meta is fetched before main within a pass.

The other three loaders get the same treatment. Their own getGroupKey, URL building and parsing stay; their copies of the shared code go. Any extra helpers, such as NTLoaderCheckDatabaseHelper in the traffic fine loader, still need a look to confirm they fit the new hooks.

Tests should pin down a few things. Paging: 45 params with one key give three requests of 20, 20 and 5, and mixed keys never share a request. The meta URL with a null serial, an empty serial and a real one. A failed or cancelled main request leaves the params requestable again and still notifies the listener. An invalid meta body is not cached and does not change isLatestMeta. Running the same cases against each subclass shows the refactor preserved behaviour.